The view-binding class for the number-area layout looks up its child views through R.ViewIds, while the other bindings are moving to the standard R.id resource identifiers. These lookups need to go through R.id, in step with the other bindings, so that the class compiles and resolves its views in the same way they do.

Right now NumberAreaLayoutBinding.bind walks a labelled missingId block. It sets id to a constant from R.ViewIds and calls ViewBindings.findChildViewById, then breaks out as soon as a view is null. The views it resolves are mandatory_sign, name_txt, prefix_txt, suffix_txt, value_txt and value_view_txt. The sibling bindings are switching every such lookup to R.id: ProfNumberAreaLayoutBinding, TextAreaLayoutBinding, DateAndTimeLayoutBinding, UploadFileLayoutBinding, ProfSelectboxBinding and ProfUploadFileLayoutBinding. This class has to follow, or it will still point at a class the rest of the bindings no longer use. Whether R.ViewIds stays around at all still needs a look.

The fix is only the name of the class the constants come from. The order of the lookups, the null checks and the break behaviour all stay the same, so the first missing view is still the one reported. mandatorySign is still typed as a plain View, so any widget with that id is accepted. I could have added an alias so ViewIds maps onto id, but that keeps two sources of identifiers alive, so I prefer the direct rename. I still need to check the rest of the file, probably the exception message built from id, for any other ViewIds use. A test should inflate the layout, bind it, and confirm each field is non-null. It should also confirm that removing a child still raises the missing-view error for that id.